On the series detail screen, the play button shows "Continuar T2 E1" when there is saved progress, yet clicking it or pressing the remote's center key starts the first episode from the beginning. It should resume the episode named on the button, at the saved position. The label and the action must agree, by touch and by D-pad.

Today the D-pad center/enter handler in SeriesDetailActivityNew calls playFirstEpisode() directly when the PLAY button has focus. That bypasses whatever the button's click listener does. After the continue-watching lookup finishes, updateContinueWatching relabels the UI on the main thread, but nothing repoints the play action at that episode. So the label can promise T2 E1 while the action starts the first episode. The fix has two parts. First, in the same main-thread block that calls updateContinueWatching, I set playButton's click listener to playSpecificEpisode with effectiveSeason, effectiveEpisode and continueItem.positionMs. Second, I make the key handler call playButton.performClick(). That gives one source of truth, and the remote can't drift from the click path again. When there is no saved progress, the listener presumably stays as the default first-episode action. That is worth checking.

The test extends SeriesFavoritesSearchTest. Once the continue text reads "T2 E1 • 35m restantes", it performs a click on playButton and then dispatches a DPAD_CENTER key down on the activity. It expects two started intents, each with the T2 E1 stream URL and start_position_ms of 600000.